The session status repository does not work with the current component APIs. It asks the session component for its status service through an accessor that is not the one the component offers. It also compares and stores the "last synced database version" using the database name instead of the schedule database version. Remote session statuses need to refetch reliably whenever a newer schedule database ships, and the code should build against the real APIs.

Right now the repository clears local storage and then fetches the status service with `getSessionStatus()` on `SessionComponentApi`. The service's own doc points to a `sessionStatus` property instead, and the null check shows the property can be absent. The version logic also looks wrong. `shouldFetchRemote` reads `KEY_LAST_SYNC_DB_VERSION` as an `Int` with a default of -1. It compares that against `buildAppInfo().currentDbName` and writes `currentDbName` back after a fetch, but a name is not a version. The field I need is `scheduleDatabaseVersion`, used the same way in both places. Then a stored version lower than the current schedule version forces a fetch whatever the interval says, and the value I save has the same type as the value I read back. I also switch to `getComponent(AppInfoProvider::class.java)` with an explicit class. That matches how other code now reaches `AppInfoProvider`, and the reified form on `ProductCore` probably isn't the one to rely on here.

Nothing else in the flow changes. If no service exists, storage stays empty and the sync keys stay untouched. The sync time and version are still saved only after a successful save, so a failed fetch is retried next time. Tests should check four things: a fetch is forced when the stored version is below `scheduleDatabaseVersion`; the interval rule applies when the two are equal; a successful fetch stores exactly `scheduleDatabaseVersion`; and a null `sessionStatus` leaves the keys as they were.